The full-refresh sync test currently builds and enqueues its own one-off work request with input id 1 and polls it by id. It never goes through the path the app uses, where the entry list's view model queues the feed refresh and follows it by tag. A regression in how the view model builds, tags or reports that request would go unnoticed. The test should start the refresh through the view model and watch the tagged work status the same way the entry list does. It should still check that the work succeeds, the stored entries and the hasNewEntries output.

Right now refreshOfAllFeedsStoresRssAtomJsonAndHtmlEntries calls the refresh helper with a Data holding id 1. That helper enqueues a request directly, polls WorkManager.getInstance().getWorkInfoById until the state is finished, and then waits for the OkHttp dispatcher held in HttpClientHolder to have no running or queued calls. The test then checks per-feed entry counts and fields, and reads hasNewEntries from the output data. None of this touches EntryViewModel, so the code that actually triggers refreshes in the app is not covered.

I want the test to do what the entry list does. It constructs an EntryViewModel from app, observes its workManager's live work infos for the tag "tag_feed_refresh_work1", and calls enqueueFeedRefresh(1). The view model exposes these through short member names: workManager.c returns the LiveData for the tag, the work info type is q, its state sits in field b with e() meaning finished and a state field, and its output data is c with g(key, default) reading a boolean. The names are unclear, so I keep the code close to the call sites and add the c.b.q import. Every emission goes into a list through observeForever. Then waitFor polls until the newest emission is non-empty and its first element is finished, and returns that element.

I reuse waitFor and don't add a second polling mechanism. A finished work state does not mean the HTTP calls have stopped, so the dispatcher wait has to happen here too. Otherwise entries(1) may race with late responses or cause teardown trouble. I pull that dispatcher wait out of refresh into a private awaitCalls, call it at the end of refresh before returning info, and call it in the new test after the state is finished. The other tests keep their behaviour.

There are edge cases. The LiveData can first emit an empty list or a list whose work is still enqueued or running. That is why I check for emptiness and look only at the latest emission. I take element 0 and assume that tag carries just one request per test run. That is probably true with a fresh database, but it is worth a look if uniqueness changes. observeForever in Robolectric depends on the main looper delivering updates while waitFor polls. I need to check that the existing waitFor loop lets those updates arrive.

Since ArrayList is now imported, the fully qualified java.util.ArrayList in entries becomes plain ArrayList. The test should pin down that the view model's request ends as SUCCEEDED, and that feeds 1 and 2 end up with 2 and 3 entries. It should also check that the RSS, Atom, JSON and HTML fields parse as before, and that the output reports hasNewEntries true for feed 1.